When a chat prompt is sent, or a send fails, the event logging in the chat coroutines runs on a dispatcher held in a shared `DispatcherHolder.instance`. It is unclear what that dispatcher is. Logging can block, so it should clearly run on the standard IO dispatcher. All chat send paths should behave the same way.

Right now `TimedFetchAction` builds a `LogEventAction` in two places. One is on the send path, after the language is resolved, and carries the query. The other is in the error handler and carries the thread id. Both switch context to `DispatcherHolder.instance`. `EvaluateChatCoroutine` follows the same pattern in its send and error branches. Nothing at these call sites says which dispatcher that holder provides. That is a weak contract for blocking log work.

I'll point these call sites straight at `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. That is more direct than changing what the holder returns. The `LogEventAction` arguments and the saved suspend state stay the same. The other chat coroutine needs the same edit, and other users of `DispatcherHolder` still need a look. A test should assert that the logging block runs on the IO dispatcher on both the success path and the error path.